The app keeps its observable UI state, such as the session's scaffold state and theme and the remembered dialog and toggle flags, in a homegrown state holder instead of Compose's own state. We want all of it on standard Compose snapshot state, so recomposition tracks it and the custom holder can go.

Session today creates scaffoldState as a MutableStateHolder set to null, and theme as one set to settings.theme(). The same holder type is used as a parameter type elsewhere, in SettingsScaffold for example. It is also created in remember blocks for saved, error, updateAvailable and the open flag in LiturgyCard, and in factory actions like CounterAction. I want each of these to be a real Compose MutableState, made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Reads and writes then go through the snapshot system, and a setValue that puts an equal value back is probably treated as no change. Callers keep using getValue and setValue, so I expect their logic to stay the same. Changing only the type names and constructors is simpler than writing an adapter around the old holder.

In Session the field types change to MutableState, and the runtime.MutableStateHolder import goes. Every signature that takes the holder has to switch at the same time, like SettingsScaffold's scaffoldState parameter, or the build breaks. That covers every place that passes session.theme or scaffoldState, and I still need to check the rest of the code for leftover uses. RosaryStepTest should keep pinning down that LiturgyStepAction writes decade and bead through the new state objects.